Serializing a Lesson before opening its route goes through an unclear internal helper and an opaque serializer interface instead of the standard kotlinx.serialization JSON API. This is hard to read and maintain. The lesson should be encoded to JSON through the regular library entry point, with the same result.

Right now the lesson-opening branch in ViewModelAction produces its JSON by calling mj.d_2.d.c. It casts Lesson.Companion.serializer() to hj.a_2 to do so. That cast only works because Lesson carries a hand-written LessonSerializer that implements hj.a_2 and delegates to the generated serializer. The real cause is that lesson serialization depends on the hj.a_2 wrapper type. Elsewhere that wrapper is being dropped in favour of plain KSerializer. So I call Json.Default.encodeToString with the plain generated serializer, and Lesson goes back to a bare @Serializable. Keeping the wrapper alive just for this call would preserve the indirection I want gone.

The try/catch stays as it is. If encoding throws, json remains null and the route still opens without the serialized lesson. Whether the JSON settings behind mj.d_2.d match Json.Default still needs a look, for example how defaults such as a null title are encoded. A test should pin the exact JSON for a Lesson with and without a title. It should also check that a serialization failure still opens the route with a null payload.